When a driver cancels a pending ride with a reason, the passenger of that ride is not reliably the one who gets the "Taxi order cancelled" push. The notification has to reach that ride's own passenger, not the driver's device or another rider, or the passenger is never told the taxi is not coming.

Tapping a ride in the list stores that ride's details in shared preferences: orderid, carid, the driver's token under "firebasetoken", the order time and so on. The passenger's token is never stored, although `ListPojoOrders` already holds a `userfirebasetoken` field with no getter. So the cancel flow has nothing ride-specific to address the passenger with and probably falls back to the driver token or some other value. I plan to add a getter for the user token and store it under its own key, "userfirebaseid", beside the others. I will not reuse "firebasetoken", because other flows probably rely on it holding the driver's token. The cancel code in the details screen still needs a look to make sure it sends to the new key.

The existing test opens the first ride, where a wrong-row or default token could still pass by chance. I want it to open the second ride, order 102, instead. It should check that the order's status becomes "cancel", that canceltype is "driver" and the reason is stored, and that exactly one push is sent with the expected body. It should also pin that this push's firebaseid is "user-token-2", and that the app still returns to `HomeActivity` afterwards.